In the Wi-Fi setup camera tests, the second "+" → Imou flow in the test that adds two cameras in a row opens the setup differently from the first. It starts the setup activity without pausing the Cam tab and without saving and stopping the tab. So it does not follow the lifecycle the real app goes through, and it repeats the tap/wait/start/tile steps by hand. Both entries should reach the setup the same way, as the app does, and the steps should live in one place.

Right now the helper that opens the Cam tab taps the tab's add_button, waits for the WifiSetupActivity intent via EntrySession.waitForScreen, pauses the tab, and starts the setup with ShellSession.start. It then calls saveInstanceState(Bundle()).stop() on the tab and taps the brand's tile. Later, after finishAndReturnToTheTab brings us back, the test opens the setup again for Imou (tile 10). That second time it inlines only the tap, the wait, the start and tapTile, and skips tab.pause() and the save-and-stop. So the second activity runs over a tab that is still resumed, which is not what happens on a device. Any test behaviour that depends on the tab being stopped, or on its saved state, can differ between the first and second entry without anyone noticing.

The simplest fix is to split the "+ then tile" part of the opening helper into its own private function. It takes the tab controller and the setup type and returns the WifiSetupActivity. The opening helper still returns the tab/activity pair, now built from that function, and the inline block becomes a single call. I prefer this to copying the missing pause/stop lines into the test, because another copy would drift again.

One thing to watch: the second call goes through the same tab controller after it has been resumed by the return to the tab. Pausing and stopping it again should be a valid lifecycle transition, but it is worth checking that finishAndReturnToTheTab really leaves the tab resumed. The Imou path after that (scan, imou_btn_add_cloud, the offline 505 dialog) should behave as before. The existing test is what pins this down.